The splash callback that reads the server config still refers to several layouts by raw integer IDs. These include the blocked-region dialog, the default content card, the default live TV channel item and list pair, and the alternate episode item. Meanwhile the layouts next to them are already named R.layout constants. Raw numbers are hard to read and do not follow resource changes when IDs get regenerated, so one build can quietly inflate the wrong view. These places should use named layout resources so the intent is visible and the references stay correct across builds, with no change in behaviour.

When the server response arrives, SplashCallback shows a non-cancelable dialog in two places. Both dialogs inflate the layout 2131558461 and then look up R.id.btnExit. Later it picks per-device layouts and stores them in AppConfig. contentItemLayout falls back to 2131558567, both for wide screens under type 0 and for any type other than 0 or 1. liveTvItemLayout and liveTvListLayout get 2131558662 and 2131558540 whenever liveTvItemType is not 1. episodeItemLayout gets 2131558508 on the type-1 branch. Everything else in these branches already uses R.layout names, such as style_tv_art_movie_view, style_tv_movie, style_core_tv_channel_list_view and style_core_binge. So the literals are the odd ones out.

The risk with a bare integer is that it only means something against one generated R class. If a layout is added or removed, aapt can renumber it and these calls would inflate some other layout without any compile error. Replacing each literal with a named constant lets the compiler check the reference. It also makes plain what each branch selects. I'm mapping the numbers to dialog_blocked_region, content_item_card, live_tv_item, live_tv_list_item and episode_item_alt. Those names must exist as layout files in the project. I still need to check that each file is present under res/layout and that each one's contents match what the old ID pointed at. The blocked-region layout, for instance, must still contain btnExit, or findViewById will return null and the click listener setup will crash.

I'm deliberately leaving the branch structure alone. The liveTv type-0 branch and the "not 1" branch assign the same pair. The content-type branches also repeat content_item_card. It's tempting to fold them, but that is a separate cleanup. Keeping this to a pure rename makes it easy to check that behaviour is unchanged. The same goes for requestWindowFeature(1) and ColorDrawable(0), which also use bare numbers. They are framework constants rather than app resources, so they are out of scope here.

Other files use the same pattern, such as GenreDetails with its content view, refresh layout and title TextView. Those get the same treatment alongside this change. For testing, a check should confirm that each AppConfig layout field resolves to the intended named resource for each item type value, 0, 1 and an unknown value. It should cover the 720-pixel width threshold for contentItemType. It should also confirm that the blocked-region dialog inflates and finds btnExit.